The status intake tests also check the fault byte of a leg status. That is a second concern in a class meant for B7 status intake, and it overlaps other tests. The class should cover intake only, without losing the check that a right, central unit reports the UpperRight position.

Today the class doc says it covers "B7 status intake, and the fault byte of a leg status". Its last test, faultByteInLegStatusIsPostedAsFault, connects a right, central WornUnit with fault 12. It asserts that MSG_FAULT_STATUS carries faultID 12, and that the first MSG_LEG_STATUS reports Enums.EpgPositionType.UpperRight. Those are two unrelated facts in one test. The position check belongs with connection behaviour, and fault posting is probably exercised elsewhere, for example by the foot sensor fault dialog test. Whether that covers the leg-status fault byte still needs a look before the fault test goes.

I will delete the fault test and trim the class comment to intake only. The UpperRight assertion moves into BleConnectionTest, next to the right-upper-is-central preference check, so the position mapping stays covered. I will not copy the whole test there. The earlier intake test still asserts that no MSG_FAULT_STATUS is posted for a normal status, so the no-fault path stays pinned down. I am trimming and merging other suites in the same pass.